The personal album list tab has two gaps. When I rename an album from its own page and come back, the tab still shows the old name until the list is reloaded some other way. Also, on my own album list, the list of albums gives no create-album entry, though the list adapter can show one as an empty slot. The tab should pick up album edits made elsewhere as they happen. When I view my own non-empty album list, it should start with the create-album entry. Visitors looking at someone else's albums should not see that entry.

Today the tab only reads its albums when it loads or is asked to refresh. An album edited on another page, which fires event type 2 under the name "QzoneAlbum", never reaches it, so the cached list the edit updated is not read again. To hear that event, the tab needs to be set up through the album entry-page section. I plan to call the section's onPrepare with the activity in initView, and its onRefresh in onDestroy. I still need to check that onRefresh really ends the tab's interest in the event, and doesn't do something unwanted once the activity is going away. In onEvent, after the base handling, I match the name and type and call loadLocalData rather than a network fetch. The edit has already written the cache, so a local read is enough and cheap.

For the create entry, rebuildRows already merges pending albums ahead of loaded ones and cuts them into rows of COLUMN_COUNT. I plan to put a null slot at index 0 of that merged list, but only when the list is not empty and isOtherUserAlbum is false. Putting it into the data keeps the row-splitting unchanged and leaves the adapter to draw the slot. This does shift every album one slot along. An empty list gets no slot, so the empty state should still show as before. I should confirm the adapter treats a null first cell as the create entry and not as a blank.

Alongside this, the photo page takes its header data from the cached album, and it closes itself when the edit form reports a deleteAlbum result. Tests should check several things. The rename event triggers loadLocalData and other events do not. The owner's first row begins with null. A visitor's rows and an empty list get no slot.